The bottle details screen builds its grouped lists of referenced events from the bottle's nose, palate, finish, attribute and extra notes, but each loop names its item `eventsWithDocs`. The items are plain `Event` references, and the name suggests they carry attached documents, which they do not. Anyone reading or changing this code is misled about what each item holds. A companion screen that parses bottle codes has a similar vague name. I want the loop variables renamed to describe what they are, with the screen's behaviour left exactly as it is.

Five blocks in `ProBottleDetailsFragment` share the same shape. Each checks that a notes list on `WidApplication.selectedBottle` is non-empty: `noseNotes`, `palateNotes`, `finishNotes`, `attributeNotes` or `extraNotes`. It then walks that list with a for-each over `Event`. Every item goes into the matching referenced list: `referencedClientEvent`, `referencedImporterEvent`, `referencedOrderEvent`, `referencedCaseEvent` or `referencedPaletteEvent`. On the first pass only, while the counter is still zero, the block creates one group `Document`. Its title comes from a string resource (client, importer, order, box, pallet) and its path is that first event's title. The document goes into the parent list, and the counter then increments.

The trouble is only the name. Every loop calls its item `eventsWithDocs`. It is a single `Event` taken from a list of references, and nothing in these blocks reads documents off it. It is added to a referenced-event list and its `title` is read. The plural "events" and the "with docs" part both mislead. I'll name it `refEvent`, which matches the `referenced...Event` lists it is added to.

I could pull the five blocks into one helper that takes the notes list, the target lists and the title resource. The duplication suggests that. But this task only asks for clearer naming. A helper would mean choosing a signature, and possibly rewriting the lines after each loop that I haven't fully traced. A pure rename keeps review trivial and cannot change behaviour. The mismatch between the list names and the group titles stays for now. For example, `noseNotes` feeds the "client" group and `attributeNotes` feeds "box". Untangling that is a separate decision. In `AddBottleFragment` I'll also rename `wineProperty` to `volumeCode`, since it only picks the bottle volume. The worked-example comments that mention it need the same update.

Edge cases are unaffected. Each loop variable is scoped to its own for-each, so reusing `refEvent` in all five blocks causes no shadowing or conflict. The empty-list guard, the first-item-only group creation and the counter logic stay as they are. I do need to replace every use inside each loop body: the add call and the `.path = ....title` assignment. A leftover `eventsWithDocs` would not compile, so the compiler catches any I miss. I should check whether the fragment uses `eventsWithDocs` anywhere outside these five loops. Javadoc or comments may also mention it.

There is no new behaviour to test. The useful check is a regression that matches the current behaviour. For a bottle with several entries in one notes list, the matching referenced list should hold all of them in order. The parent list should hold exactly one group document, with the expected title and a path equal to the first event's title. An empty notes list should produce no group. For the volume rename, decoding a code like "2015B-123" should still give 75 and bottle number "123".